Paying in store from the payment screen goes out over plain HTTP, both when paying by agent and when submitting a shop payment. These requests carry the auth code, order details, amount and payment password. Both payment requests should go to the same backend endpoints over HTTPS instead, so they travel over TLS and are not affected by restrictions on cleartext traffic.

In InStorePayActivity, agentPay and submitShopPay each build a request with b_2.aE on a hard-coded endpoint string that starts with the plain http scheme. They attach form fields with chained .b(...) calls: authcode, order_id, code and password for the agent payment, and authcode, money, pay_code, order_info, from and password for the shop payment. Each hands the result to an InStorePaySubmitCallback. Because the scheme is literal in the string, every call goes over cleartext. Newer Android releases may refuse that unless the app opts in, and the server may redirect or reject it. The fix is to change only the scheme to https in both strings. The host, path, parameters, the casts to com.b.a.j.j and the callback stay exactly as they are.

I could move the base URL into a shared constant, but the other call sites still need a look before I touch them, so I keep this change to these two requests. A redirect from http to https would not be a fix, because a POST body with the password can be dropped or resent badly on a redirect. A test should check that both requests use the https scheme and still send every field they sent before. It should also check that success and failure both still reach InStorePaySubmitCallback.